The dial pad code in this fragment is hard to follow because of the names it uses. The key listener keeps the value that decides which key was pressed in a field called `tmpInt`, and the fragment keeps the last pressed digit in a field called `quanju`. Neither name says what it holds, so anyone reading the call, backspace, '*' and '#' branches has to work out the meaning from context. Both should get names that describe their role, with the dial pad behaving exactly as it does today. This is part of a wider naming cleanup across the app.

Today one listener class, KeyPadBtnOnClickLinstener, serves every key on the pad. Its constructor stores an int in `tmpInt`, and onClick branches on it: 10 strips dashes and spaces and places the call, 11 deletes the last character, 12 and 13 append '*' and '#' while the field is under 16 characters, and anything else is a digit. In the digit branch the value is copied into the fragment field `quanju`. From there it decides whether to prefill the default area code, gets inserted as text, and is passed to playTone.

Neither name helps. `tmpInt` suggests a throwaway value, but it is the key's identity for the listener's whole life. `quanju` gives no hint of its role, which is the digit that was just pressed. The class comment already explains the 0 to 13 mapping, so the names should agree with it. I rename the listener field to `keyId` and update the comment to match. The fragment field becomes `keyDigit`, because by the time it is assigned the value is known to be a digit key.

I could go further. `keyDigit` is only written in the digit branch and read right after it, so it could probably become a local variable. Whether anything else in the fragment reads it still needs a look. I keep it a field so this stays a pure rename with no scope or behavior change. For the same reason I leave the string comparisons against "0", "1" and "9" exactly as they are, even though comparing ints directly would read better. The branch order, the 16-character limit, and the way the length is checked all stay the same. That includes `tmpKeyNumStr` being read before the area code is set, as the existing comment says. Restructuring any of that belongs in a separate change.

The edge to watch is that every occurrence moves together. The listener field appears in each of the 10 to 13 branches, in the digit branch's assignment, and in the constructor. The fragment field appears in the assignment, the three-part area-code condition, insertText, and playTone. Java will reject a missed reference to the old field name, but I still search the file for both old names afterwards. Any other place in the class that touches the fragment field needs the same update.

This fits the broader cleanup. Elsewhere `DialogSelectRadioButton2` becomes `DialogPswdSet` to match its password-setting purpose. In the call flow, `CfgIfAutoHungUp` becomes `CfgIfAutoAnswer`, since it holds the auto-answer setting read from `KeyZiDongJieTing`. The rename of the dialog method means its call sites also have to change to the new name, and the project should be rebuilt to confirm nothing still calls the old one.

Since behavior should not change, a test should pin down the dial pad's observable behavior rather than the names:
- digit keys insert their digit and play a tone;
- with a non-empty default area code and an empty field, a first digit other than 0, 1 or 9 is preceded by that area code;
- 0, 1 or 9 as the first digit gets no prefix;
- '*' and '#' append only while the text is shorter than 16;
- backspace removes the last character;
- the call key strips dashes and spaces from the number before dialing.